Screens that show a loading dialog while a request runs each reach into the base activity's `loadingDialog` field and poke at it with calls like `setLoadingText`, `showLoading`, `setMessage` and `showDialog`. These calls don't line up with one another or with how the base activity creates the dialog. Callers need one supported way to show the loading dialog with custom text. Activities that host no fragments should also not have to implement a fragment-container id they never use. The permission dialog builder code in the base activity should read in descriptive method names.

At the moment the base activity declares `getFragmentContainerId()` as abstract, so every subclass must override it even when it has no container. `showLoadingDialog()` lazily creates `loadingDialog` through the permission helper and shows it, but only with default text. Callers like the logout helper, the bind-phone screen and the avatar upload in the edit-user-info screen therefore touch `loadingDialog` directly with their own calls. The permission dialog chain uses unclear one-letter methods (`f`, `e`, `a`, `c`, `b`) on the builder and on a `MaterialDialog.b` callback. The comment there has to explain which letter means what.

I'll add an overload `showLoadingDialog(String message)`. It calls the existing no-arg version, so creation and showing stay in one place, and then sets the content text on the dialog. Callers then swap their direct field access for this overload and `dismissLoadingDialog()`. I prefer this to exposing a setter on the field, because the lazy creation stays inside the base class and the null case before first use can't arise. One order question still needs a look: setting content after `show()` must update a dialog that is already visible, and that probably depends on how `setContent` behaves. `getFragmentContainerId()` becomes a concrete method returning 0 for "no container". The fragment-adding code should probably be checked so that it doesn't act on 0. I'll rename the builder and callback calls to `positiveColor`, `negativeColor`, `titleColor`, `contentColor`, `cancelable`, `callback` and `ButtonCallback` with `onPositive`/`onNeutral`/`onNegative`, and update the comment to match.

A test should pin down that the message overload shows the dialog with the given text, including on a second call when the dialog already exists. It should also check that `dismissLoadingDialog()` closes it, and that the negative permission button finishes the activity only when `needFinish` is true.